When a snore-recording window crosses midnight (its start minute is greater than its end minute), deleting that window's records for a date currently removes nothing. Such overnight ranges should delete the records from the start minute to the end of the day plus those from the start of the day to the end minute.

Right now deleteDateLimet builds a DELETE restricted by record_date and by minute >= upmin and minute <= dwmin, with both ends inclusive. When upmin is greater than dwmin, no minute can satisfy both conditions. The method's comment says so outright: nothing is deleted. Sleep sessions routinely start late in the evening and end after midnight, so an overnight window produces exactly that inverted pair, and its records are left behind.

I'll keep the single statement and only change how the two minute bounds combine. When upmin > dwmin, they join with OR, so minutes at or after upmin and at or before dwmin are both deleted. Otherwise they stay joined with AND. The pair is wrapped in parentheses so the OR cannot swallow the record_date filter. When upmin equals dwmin, the AND form still deletes exactly that one minute. The comment needs updating to describe the wrap. Callers that currently avoid inverted ranges, or pass them expecting a no-op, still need a look. A test should pin down three things: an inverted range removes both tail segments on that date, minutes between dwmin and upmin survive, and other dates are untouched.